Editor options travel along two parallel routes. The editor keeps its own copy, falling back to a default set when given null. The frame options also hand out editor options, which the editor page reads only to set the text area's tab size. Editor options should have one owner and one path, with no duplicate getters and no null-means-defaults convention.

Right now Editor stores editorOptions in a field, replacing null with a fresh EditorOptions, and exposes it through getEditorOptions(). Separately, FrameOptions declares its own getEditorOptions(), and EditorPage keeps a frameOptions field whose only use is calling frameOptions.getEditorOptions().getTabSize() when it builds the text area. So there are two sources for the same settings that can disagree. EditorPage's lookup also has no null guard, although the FrameOptions javadoc says the method may return null. I'm removing the field and getter from Editor, the method from FrameOptions, and the tab-size call along with the frameOptions field from EditorPage. The constructors keep their parameters, and the Editor javadoc will no longer promise that null means defaults.

I'm choosing removal over patching in a null check. A check would keep both routes alive and preserve the ambiguity. The constructor still accepts editorOptions, so wherever the options really get applied needs a look. Callers of either getEditorOptions need fixing, and FrameOptions implementers must drop their override. A test should confirm that the text area's tab size still reflects the configured options after this.